The image-loading wrapper's request methods have single-letter names (k, e, o, a, f, i, m and others), so every call site, including the file thumbnail code in FileViewHolder, is unreadable. The methods should carry names that say what each step does, so the loading chains can be read and maintained.

Right now FileViewHolder builds its thumbnail requests as a chain of one-letter calls on ImageLoader. Only the wrapper's code shows what each letter does: k loads a file, e sets the error drawable, o sets the placeholder, m does fit plus centerCrop, a turns off fading, f makes the image purgeable, and i loads into the target view. Each method just forwards to the Picasso request creator. So the chains behave correctly but tell a reader nothing. I want the wrapper to use Picasso-style names instead: load, error, placeholder, fitCenterCrop, noFade, purgeable, into, and also transform, resize and centerInside.

The behaviour stays the same, so this is a pure rename. The one place to take care is overloads. load covers both the String and the File variants, and into covers the plain form and the Callback form. That works because the parameter types differ. m does two things, so I name it fitCenterCrop rather than reuse fit or centerCrop, which would suggest only one of the two calls.

All callers need updating in the same change, or the build breaks. That includes FileViewHolder2, the avatar holders that use with(...), the structured-content holder and the URL preview holder. Whether anything else in the project calls the old names still needs a look. No new test logic is needed. A compile, plus a check that thumbnails, placeholders and error icons still appear, would pin down that nothing changed.